The network map type's API is inconsistent: the same numeric identifier goes by more than one name, and the category checks use vague or uneven names. Callers, including saved config handling, should use one consistent vocabulary, so the code is easier to follow and the saved setting cannot be mixed up.

Today SystemConfig writes [NetworkMapType] through NetworkMapType.getValue() and reads it back through fromValue(). Elsewhere, the custom-WMS index in NetworkMapViewActivity already uses getCode(). So the enum's number is reached through two names. The category predicates are also uneven: isBaiduMap, isGoogleMap, isCustomWms, and the vague isChinaTileMap and isOverseasTileMap. I'm settling on the code-based accessor for both directions and on short, provider-named predicates. I'm renaming rather than adding aliases, because aliases would keep the duplication that causes the confusion.

The risk is persistence. The integer stored in existing config files must map back to the same type. So I need to confirm that the code accessor returns exactly what the value accessor did for every constant, and check how the reverse lookup handles an unknown or missing integer. Every caller has to move too. That includes the WMS settings fragment's setMapType, the function-button icon lookup, and the map activity's tile and provider checks. A test should save and load each map type and get the same type back, and should read an integer taken from an older config correctly.